The asset and borrowing tests repeat the same multi-step setup: open the asset overview and add one account, or open the Mine tab's common settings and tap a row. The duplication makes them noisy and fragile. Each test should state that setup in a single step.

Today AssetSteps offers openAssets(home), click and addAccount as separate steps. So every test that adds an account on the overview clicks tv_asset_control_add and then calls addAccount with a type, pick index, name, code and amount. Tests that reach a common setting also click ll_mine_setting_common, follow to the next activity and click a row. BorrowingJobsTest and AssetJobsTest repeat both sequences several times. I plan an overload of openAssets that takes the addAccount arguments and still returns the overview, so callers can keep clicking on it and adding more accounts. I also plan openCommonSetting(home, row), which returns the common settings screen.

There are edge cases. Some tests click the Mine tab first, and the new helper must not add that click. Callers that then call follow() for the next screen should keep doing so, because the helper clicks the row but does not follow past it. The updated tests themselves pin the behaviour down: assertions on toasts and on the screens they follow to should still pass unchanged.